The catalog request screen reads the ZIP code field in two different ways. The ZIP lookups (on focus loss, from the ZIP text watcher, and when regions arrive late) go through the field's raw text property and stringify it. Submitting the form goes through the field's string getter, like every other field does. The default country is also read as a property. The form field and region utilities are moving to plain string getters and setters and a function-based default country. The screen needs to follow that move, so every ZIP lookup and region request uses the same value the submit path uses, with no change in behaviour.

Right now the fragment has three places that trigger a ZIP lookup, and each reads `binding.ffvAddressZip.text.toString()`. These are the focus-change listener, the text watcher that calls `presenter.getAddressLocation(ZipCodeWS(...))` once the input is longer than 4 characters and valid, and the regions callback. The regions callback repeats the lookup when `zipCodeCall` is set and the ZIP is non-empty, because `setLocation` needs `regionSpinnerAdapter`. `presenter.updateCatalog`, by contrast, already passes `binding.ffvAddressZip.getText()` alongside the other fields' `getText()`. The region utilities currently treat the field's `text` as nullable (`text?.toUpperCase`). So `text.toString()` on a null would probably produce the literal "null", which would pass the `isNotEmpty()` guard and be sent as a ZIP. Reading through `getText()` everywhere removes that split and matches what submission sends.

I'm routing everything through the existing string getter rather than keeping `text` and adding null handling at each call site. The getter is already the accessor this screen trusts for submission, and the region utilities are switching to `getText()`/`setText()` with `uppercase` in the same pass. `RegionManagerUtils.defaultCountry` is becoming a function, so the two callers, `updateCatalog` and the `getRegionData` fallback when there is no default shipping address, must call `getDefaultCountry()`. The country value should be the same as before, but that is worth confirming in the utility itself. Other screens that read the ZIP field's `text` or `defaultCountry` probably need the same treatment and still need a look.

A test should check several things. Losing focus on the ZIP field starts a lookup with exactly the field's string. The watcher fires only past 4 characters when valid, and otherwise falls back to `updateFieldWhenAddressLocationFailed`. The regions callback repeats the lookup only when `zipCodeCall` is set and the ZIP is non-empty. Both the catalog update and the region fallback receive the default country.